The market depth screen misbehaves when the feed or the server sends incomplete data. A broadcast without a "data" or "method" extra breaks at the logging calls. A tick without "tbq" or "tsq" stops the whole update loop, so the sell columns and any later ticks are never drawn. When the order prefill request comes back with an error, the user sees nothing and the prefill flag stays on. A reply that arrives after the screen has closed can crash the app. Partial data should still update everything it can, and errors should be shown to the user.

The broadcast receiver logs the "method" extra, the "data" extra and the method value straight into Log.e. getStringExtra returns a nullable String. Android's Log throws on a null message, and newer SDK annotations may also reject a nullable argument at compile time. A feed message that lacks one of these extras therefore fails before the null-safe "method" comparison is ever reached. Calling toString() on each value means a missing extra is logged as "null" instead. It is the smallest fix and leaves the logging in place.

The more visible bug is in the per-tick loop. The totals for column 2 and column 3 of row 6 are built with optString("tbq").toFloat() and optString("tsq").toFloat(). optString returns an empty string for a missing key, and "".toFloat() throws NumberFormatException. The existing comment says the outer catch then ends the whole loop. As a result, the sell prices in column 4, the column 5 quantities and every later tick in the array are skipped. I could check the key with has() first, or switch to optDouble. A try/catch around just these two cells, catching only NumberFormatException, makes the smallest change and keeps the existing "%.2f" formatting. It also keeps the Float precision that the comment already describes. If the value is missing or not a number, that one cell keeps its previous text and the loop carries on. I will rewrite the comment to describe this new behaviour.

Edge cases: the empty catch is deliberate. I don't want to clear the cell to a blank or "0.00" on a bad tick, because that would flicker. Only NumberFormatException is caught, so a failing view lookup still reaches the outer handler as it does today. This matters because requireView() throws if the fragment has no view.

In the prefill request, the callback calls response.body()!! and then goes on to fill views. If the user has left the screen by the time the reply arrives, touching the view or activity will crash. I will return early from onResponse when either view or activity is null. onFailure probably needs the same look, but I will leave its behaviour alone.

The else branch only evaluates response.body()?.errorMessage and throws the value away. Meanwhile AppUtils.isPrefilledPriceMarketDepth was set to true before the request went out and stays true after the error. On a non-OK reply I will reset the flag to false and show errorMessage through AppUtils.showErrorDialog with con, but only when a message is present. I still need to confirm that showErrorDialog takes a context and a string, and that con is a valid context at this point. The comment above the flag should then say the flag stays set only when the request itself fails. That path still leaves it set, and I am not changing it here.

Tests should cover the following. A broadcast without "data" or "method" extras does not crash. A tick missing "tbq" still writes the column 4 and column 5 cells and the following ticks, and leaves the old total text in place. A non-OK reply shows the error message and clears the prefill flag. A reply that arrives after the fragment is detached does nothing.